The MineHeaderBinding class, and the other binding classes like it, get the default binding component through an unclear call, androidx.databinding.g.a(), in their convenience inflate and bind overloads. That is not part of the documented data binding API, so it is fragile and hard to read. These overloads should get the default component through the library's public API, so they build and behave like standard data binding code.

Today the three-argument and one-argument inflate overloads and the one-argument bind overload all pass androidx.databinding.g.a() as the component to the fuller overloads that take a component argument. The name is unclear. It probably does not match the published androidx.databinding API, so these classes may fail to resolve it against the real library, and a reader cannot tell what it returns. The intent is plainly "the default DataBindingComponent", and the public way to get that is DataBindingUtil.getDefaultComponent().

I am replacing each call site directly with the fully qualified DataBindingUtil.getDefaultComponent(), and I am not adding an import. The existing code already uses fully qualified references, so this keeps the change small and consistent. I leave the deprecated component-taking overloads and the rest of each class as they are. The same substitution is needed in every sibling binding class, such as FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding, so none are left with the old reference. A project-wide search for androidx.databinding.g.a() should come up empty when I am done. A check should confirm that the module compiles and that inflating MineHeaderBinding without an explicit component still yields a working binding.